In NativeAdLoader, showQueuedAd holds the polled native ad in a kotlin.jvm.internal.Ref.ObjectRef. It reads it back in more than one place, and the file imports a Kotlin internal class that application code should not depend on. This makes a simple method hard to read. It should become plain idiomatic Kotlin with exactly the same behaviour: show the queued ad if one exists, otherwise report through the callback.

Right now showQueuedAd creates a Ref.ObjectRef<NativeAd?>. If pendingAds is not empty, it stores pendingAds.poll()?.loadedNativeAd in it. It then copies element into a local ad for the null check and the listener setup, but passes adRef.element again to adView.showAd. The ref never leaves the method and is not captured by the setOnPaidEventListener lambda, which only reads adListener. So a plain nullable var does the same job. It also keeps the import of kotlin.jvm.internal.Ref, which can then be dropped.

Behaviour should not change. An empty queue, a poll that returns null, or a wrapper whose loadedNativeAd is null still leads to callback?.onAdEvent with the existing message. A present ad with a null adView is still consumed and nothing else happens. A test should check all of these: the same ad instance reaches showAd, the view becomes VISIBLE, and the callback fires when nothing is queued.